Android lint and the IDE flag every cast on a findViewById result as redundant, because the project now compiles against an SDK where findViewById is generic. This activity and the other screens are full of these casts, on activity, dialog and view lookups alike. They add noise to the build output and make real warnings harder to spot. The goal is to clear the redundant-cast warnings across the screens without changing how the main screen, its exit prompt or any other view behaves at runtime.

In onCreate, MainActivity looks up the ad container, someView and txtMessage, and each lookup casts the result to LinearLayout, SomeView or TextView. The exit dialog does the same for textView, txtYes and txtNo through dialog.findViewById. Since API 26, Activity, Dialog and View all declare findViewById as returning a generic T that extends View. With that signature the compiler infers the type from the variable or parameter it is assigned to, so every one of these casts is redundant. I should still check that the module's compileSdk really is 26 or higher, because dropping the casts breaks the build on an older SDK.

The fix is simply to delete the casts and leave each declared type as it is, so inference picks the right type. The ad container is the one case to think about: it is passed straight into Utils.ShowAds, so T is inferred from that method's parameter type. That only works if ShowAds has a single matching overload. The same holds for Utils.showCustomAds in FullScreenAds. I would rather confirm those parameter types than keep a cast at those call sites. The other activities (StartUP, FullScreenAds, MyWorkActivity, SplashScreen) get the same cleanup so the warnings go away across the app, not in one file only.

Runtime behaviour stays the same. The compiler still inserts the type check, so a layout whose view does not match the declared type fails with ClassCastException exactly as before, and a missing id still produces a null. The remaining cast of getApplication() to Global is not a findViewById cast and stays. To test, I would check that the project builds with no redundant-cast warnings and that the main screen and the exit dialog still inflate and respond to their buttons as before.